On the buy-VIP screen, switching quickly between the VIP and SVIP tabs can leave the wrong banner in the shared tips image. Whichever banner request finishes last wins, even if the user has already moved to the other tab. The banner should always match the tab currently shown.

Right now both tabs' loaders call Conn.vvBanner, "6" for VIP and "7" for the other tab. Each onSuccess writes data.get(0).getBimg() into the same tips view whenever the list is non-empty. The comment before loadData() admits this: the last response to arrive sets the banner. So a slow VIP response that lands after the user switches tabs overwrites the correct banner.

The simplest fix is to check the tab when the response arrives. The VIP callback displays only when currentTab == TAB_VIP, and the other displays only when currentTab is not TAB_VIP. I also need to update the comment to describe this. Cancelling in-flight requests would be cleaner, but I don't know whether Conn supports that, and the guard is enough. This assumes currentTab and TAB_VIP exist and are set before loadData() runs on each switch, which still needs checking. A test should switch tabs before the first tab's banner returns and confirm the late response is ignored.